The scroll helper's RecyclerView branch calls layout-manager methods with unclear single-letter names (B, D, z) that are not part of the RecyclerView.LayoutManager API, so the project cannot build against the support library. Scroll position for RecyclerView-backed views must be computed with the real API, giving the same estimate as today.

Today the helper estimates a RecyclerView's scroll offset in two ways. In one branch it multiplies the first attached child's layout position by the child's height and subtracts the child's top. In the other it multiplies the last adapter index by the last child's height, adds that child's bottom and subtracts the RecyclerView's bottom. The calls B, D and z have unclear names. From how they are used they act as the decorated measured height, decorated top and decorated bottom, so I switch them to getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom and leave the arithmetic alone. That way the fix is only a rename and the behaviour of the estimate does not change.

The estimate still assumes every row has the same height, and I keep that assumption as it is. Other call sites need the same kind of fix. NetworksListActivity builds its GridLayoutManager without a Context, so it needs the public constructor that takes a context, span count, orientation and reverse flag. Any other unclear calls in the project still need a look. A test should fix the offset value for a list of uniform items at a known scroll position, once for each branch.